The chapter list rows show the wrong time: the label meant for the creation time actually displays the last-update time. Rejected chapters that have no rejection reason also keep reason text from an earlier row when views are reused, so a chapter can show a reason that isn't its own. Both labels should reflect only the current chapter's own data.

Right now, in ChapterListView's binding, the `createTime` label is only filled when `data.getCtime() > 0`. Inside that branch, though, it formats `data.getUtime()`. So the guard checks the creation time but the text shows the update time. The fix is to format `getCtime()` there, with the same "HH:mm:ss" pattern. That also makes the guard and the displayed value agree, and the existing empty-string fallback for a zero creation time stays as it is.

In the rejected state, `resultTipsMsz` is only set when `getCheckInfo()` is non-null and the reject reason is non-empty. Otherwise the view keeps its previous text, which in a recycled list is probably another chapter's reason. I'll add an else branch that clears it to an empty string. I'm clearing it rather than hiding the view because I don't want to change the layout here. Tests should cover these cases:
- A chapter whose ctime and utime differ shows the ctime.
- Binding a rejected chapter with a reason and then one with a null checkInfo or an empty reason leaves `resultTipsMsz` empty.